The picture chooser opened when writing or editing a group post does not work reliably. It should open from the same chooser state that the calling screens build. It should show the device's pictures, newest first and sorted into albums. Pictures chosen earlier should appear already ticked, and the selection limit and single-pick mode should come from the caller. Today the grid can stay empty after loading, or the loaded result cannot be applied because no adapter exists yet. Users then cannot attach pictures to posts.

Right now PicChooseView takes a PicChooseParams and reads maxCount, paths and singleSelect from it. The callers, such as the group publish screen, now build a PicChooseState instead, so the constructor has to accept that type. The state's field names do not match their meaning here. The limit sits in selectedIndex, the earlier picks in items and the mode flag in multiSelect. I'll map them and leave a comment saying what each one carries, since the names are unclear. The code that fills the state still needs a look to confirm the meaning of that flag.

The real failure is in refreshAdapter. It only rebuilds the ThumbAdapter when one already exists, so with a null adapter the list is never given one. The loading thread posts its result to the main thread and calls applySelection. That method calls adapter.setData and notifyDataSetChanged directly, so a missing adapter breaks it. I could add a null guard inside applySelection, but that would quietly drop the loaded pictures. Instead refreshAdapter will always build a fresh ThumbAdapter over selectedItems with maxCount, the callback and selectedMap, and set it on thumbList. The loader lives in its own class in the same package, so applySelection must become package-private for it to reach it.

Edge cases: the loader returns early when tempMap is null, probably because the view has been torn down. The adapter treats a null item list as empty. Earlier picks are matched by path against the media store, so paths that no longer exist are simply not ticked. A test should open the chooser with a limit and some earlier paths. It should check that after loading the adapter is present, those paths are marked, and the count matches. It should also check that a tap past the limit is refused.